The message info registry still checks classes against and asks for the layout from the old `ProtoMessage` base type. Generated messages now extend `GeneratedMessage`, so the registry would not recognise them and schema lookup would fail. It should recognise them and return their layouts again.

Right now `isSupported` and `infoFor` in `MessageInfoRegistry` both test `ProtoMessage.class.isAssignableFrom(cls)`. `infoFor` gets the layout by calling `ProtoMessage.instanceFor(...)` and then `invokeMethod(3, null, null)`. The schema factory now asks `MessageInfoRegistry.getInstance()` first and checks `GeneratedMessage.class.isAssignableFrom(cls)`. So the registry has to accept the same type, or it reports generated messages as unsupported and falls through to the throwing resolver. I am switching the type to `GeneratedMessage` and going through `GeneratedMessage.defaultInstanceFor(...)` and `callMethod(3, null, null)`. The method code 3 and the null arguments stay as they are. I am not adding an adapter back to `ProtoMessage`, because it would keep two base types alive.

The catch stays as it is. Any failure is rethrown as a RuntimeException whose message holds the class name and which keeps the original cause. I still need to check that `callMethod` with code 3 really returns a `MessageLayout`, since `RawMessageInfo` now implements it. A test should confirm three things. `isSupported` is true for a `GeneratedMessage` subclass and false for an unrelated class. `infoFor` returns a layout whose default instance matches. A failing lookup surfaces with the class name in the message.